The Enemy class has several misleading names that make the boss/turn logic and the collision push-back code hard to follow. Two fields named as if they hold camera coordinates actually save the screen's left limit and max X while an effect plays. The constructor calls its sprite-set parameter an animation ID, update's second parameter is called playerState, and the overlap rectangle used to push the hero apart is called lp. Please rename these so each name says what the value really is. Behaviour must stay exactly the same; this is purely for readability.

Right now, when state 8 kicks off the turning effect, Enemy stores GameScreen.leftLimit into savedCameraX and GameScreen.maxX into savedCameraY. It then clamps leftLimit to Actor.cameraX and maxX to 240. In state 9, once effect.turnPhase is back to 0, it restores both and returns to state 0. Neither saved value is a camera position, and maxX has nothing to do with a Y axis. Anyone reading the restore step could easily think the camera is being reset, which is wrong. So I'll call them savedLeftLimit and savedMaxX to match the GameScreen fields they mirror.

The constructor takes a SpriteSet named animationID, assigns it to stage, and builds the Animator from it. It isn't an ID, it's the sprite set itself, so spriteSet fits. There's also a separate spriteSheet parameter of the same type. I'm keeping that one as it is, because I haven't traced how the two differ and renaming it would be guessing. For update, the second int is named playerState, but I want to double-check what callers actually pass. From how I understand the call site, it's the hero's edge offset rather than a state code, so heroEdgeOffset describes it better. I should confirm that against the caller before settling on the name. Within update, the name isn't used in any of the parts I'm changing.

The collision code has three places that declare a local Rect called lp. Each one is set to the intersection of a hurt or attack box with the enemy's own box, and then its width is used to shove GameScreen.heroX. In the first block it's added or subtracted depending on the facing case, and only when state != 10. In the other two it's multiplied by facing. The variable is the overlap, so overlap is the obvious name. It also matches the existing comment "Push the hero back by the overlap width". Each declaration lives in its own block scope, so giving all three the same new name causes no clashes.

I'm deliberately not restructuring any of this. I won't pull the save/restore into helpers or merge the duplicated intersection code, because the goal is a rename with zero behavioural risk. The state machine is fragile: state 10 guards, frame jumps when edgeX falls outside 0..240, and so on. Moving code around could change evaluation order.

Scope is my main concern. The fields have package-private default access, so in principle another class in the same package could read savedCameraX or savedCameraY. Before renaming, I'll search the project for those names and update any hits. Parameter and local renames can't leak outside this file. update's signature stays the same apart from the parameter name, so callers are unaffected. The Logger strings don't contain the renamed identifiers, so they don't need to change.

As for testing, the behaviour should be identical, so a check ought to confirm that across a state 8 → 9 → 0 cycle, leftLimit and maxX go back to their values from before the effect. It should also confirm that the hero push-back distances in the collision branches still equal the intersection width, with the correct sign for facing. If that test passes both before and after the rename, it shows the rename is purely cosmetic.